The snapshot targets used by the share-custom-scheme screen implement the image loader's callback interface through unclear aliases: the interface is `d0`, the callbacks are `a`, `b` and `c`, and the preview reload is built with `u.h().l(...).k(q.NO_CACHE)`. Nobody can tell which callback handles failure and which handles success without cross-referencing. I want these targets to use the loader's own public interface and request API, with their real names, and all the sibling targets should match. Behaviour should not change. This matters because it keeps the code readable and lets the compiler confirm that each override fits the interface it claims to implement.

Today `ScrollSnapshotTarget` implements `d0` with three overrides. `a(e, drawable)` lays out and captures the scroll view without touching the image view. `b(drawable)` is empty. `c(bitmap, from: u.e_2?)` runs the bitmap through `d_2`, sets the result on `imageView`, then pauses, captures and shares. Both capture paths end the same way: if `ShareCustomSchemeActivity.filePath(activity)` is not blank, they log the path and reload the preview from `file://` with a no-cache memory policy. From the signatures, `a` is the failure callback, `b` is the prepare callback and `c` is the loaded callback. `u.h()` gets the loader instance, `l` loads the URL, `k(q.NO_CACHE)` sets the memory policy, and `u.e_2` is the load-source type.

So I map these directly onto Picasso's names. The class implements `Target` with `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded(bitmap, Picasso.LoadedFrom?)`. The request becomes `Picasso.get().load(...).memoryPolicy(MemoryPolicy.NO_CACHE)`. I could keep the aliases and only add comments, or add typealiases, but either would leave the overrides unverifiable by name. The final `request.h(...)` call into the preview binding keeps its current form here, and it still needs a look against the request API, since it is the one call not renamed. The method bodies stay as they are, so the `scrollView!!` dereference, the `d_2` blur call and the pause all behave exactly as before.

The same substitution has to happen in `BlurredSnapshotTarget`, `ImageViewSnapshotTarget`, `TiledSnapshotTarget`, `BlurredScrollSnapshotTarget` and probably other targets. Comments that cite `q.NO_CACHE` should say `MemoryPolicy.NO_CACHE`, and doc comments that still refer to "a" and "c" are worth updating too. A test should check three things: the loader actually invokes these overrides on success and on failure, the preview reload skips the memory cache, and a blank file path skips the reload.